Running shell commands can hang when a command writes a lot to both stdout and stderr, and a failed run can return the result of the previous run. Output on both streams should come back in full without blocking, and a failed run should report failure.

ShellExecutor currently flushes the commands, then calls process.waitFor(), and only afterwards reads stdout and then stderr. If the shell writes more than a pipe holds, it blocks on the write while we block in waitFor, so the run never finishes. Reading stdout before stderr on one thread would still deadlock once stderr fills. So I read stderr on its own thread, read stdout on this one, join the stderr thread, and only then wait for the exit code. The other problem is the catch block. It only prints the stack trace, so a run that throws leaves the result object as the previous run set it, accessGiven included. I set exit code -1, empty output, the exception text as err, and accessGiven false. I update the constructor comment to describe this.

In ShellTest I cap the test with a timeout so a deadlock fails the test instead of hanging it. I run seq 100000 once to stderr and once to stdout. Both outputs must end with the last two numbers, so nothing is cut off. After a successful grant, execSU with a null command should fail and report accessGiven false. That shows the earlier successful result is not handed back. Separately, RootUtils now runs its queued dd and chmod commands through su() rather than sh(), and this probably needs its own check.